The main activity is hard to read and easy to break. Parameter names lie about their contents: the "saved instance state" handed to the initial-view hooks is really the launch intent's extras, the second argument of the handler callback is called a data size, and the wearable sync parameters carry names from some other app. Bare numbers stand in for the main view id, the camera-off message, the market id, the location permission request code and the Android 12 API level. I want the code to say what it means without any change in behaviour, so that future edits stop guessing.

Today the activity overrides getInitialView and getInitialBundle with a parameter named savedInstanceState. But the base activity calls them with the intent's extras, and it passes the initial bundle, not saved state, into onFirstInit. So whoever reads MainActivity gets the wrong idea about where these values come from. The same kind of mismatch shows up elsewhere. onHNMessage calls its second argument dataSize, animateToView calls its bundle savedInstanceState, and sendDataToWearable takes reading, intake, goal, glassMetric and minLeft, while the wear subclass actually sends a profile id, bpm, activity, a sequence string and a note. I am going to rename all of these to match what they carry, using the base class's own vocabulary: intentExtras, initialBundle, what, seq.

The second problem is the magic numbers. The main view is 0 in getInitialView, getBaseView and obtainLocation. The camera-off message is compared against 1000, and a comment in canChangeLayout refers to "handler message 1000". The market is 1 in both the Market constructor and getMarketId. The location request code is 125, and the API check is a bare 31. I will replace each one with a named constant and use Build.VERSION_CODES.S for the API level. The point is that the main view id, for example, already sits alongside ID_VIEW_HISTORY in the getBaseView switch, and only the name is missing.

This is only safe if every constant keeps its current value. I still need to confirm several things. ID_VIEW_MAIN has to be 0, since getBaseView's default branch builds a ProfilesView for any other id. The camera-off constant has to be 1000, and I need to check that whoever posts the message uses the same constant. Config.MARKET has to be 1. The permission code has to equal whatever onRequestPermissionsResult checks against, and that comparison probably still uses the literal 125, so it should switch to the constant as well. If any of these values drifts, the initial view, the camera flag or the location flow would break silently.

I am keeping the rest of the work to local tidying that cannot change behaviour. I will inline single-use temporaries such as the Window variable, the Configuration lookup and oldId, and drop a redundant Window cast. I will rename s1 to title in showMsgInfoError, newV to isNowLandscape, and messageWillBeDeleted/temp to messageClaimed/claimed. The claim-accumulation expression is a convoluted way of OR-ing the views' answers. I am leaving its structure as it is and only renaming it, so the rule for closing a DBCloseable payload stays exactly the same. Rewriting it as a plain OR is tempting, but that belongs in a separate change.

Several other files change along with this one. BaseActivity's abstract signatures and its local variables are renamed to intentExtras and initialViewId/initialBundle. PermissionsRationaleActivity and CommonActivity get the same naming cleanup, including clearer parameter names on showMsgInfo and hideMsgInfo and a one-line sendMessagesToHandler. MainWearActivity renames tags to seq, which matches the "w_seq" key, and replaces message 13 with a named wear-refresh constant. Any other subclass that overrides sendDataToWearable or uses these ids should be checked too. Java overrides do not care about parameter names, so those files are for consistency, not for compilation.

Tests should confirm that nothing moved. The activity should still open the main view first, and getBaseView should still map the main id to MainView, the history id to HistoryView and everything else to ProfilesView. The camera-off message should clear isCameraOn. The location permission result should still lead to obtainLocation. getMarketId should return the same value as before. A message that no view claims, and that carries a DBCloseable payload, should still be closed.